On the Out and About screen, tapping a place in the list of places should take me back to the map with that place pinned. Instead the screen moves to the sub-category list, so the pin I asked for is not visible. The title and the List button also do not match what is shown. Separately, distances in the list follow the feed's own unit and ignore the kilometres-or-miles choice in Settings. The Features screen's balloons ignore it too. The map should appear directly, and every distance and unit label should follow the Settings choice.

When a row in the item list is tapped, the click handler drops a pin for the location and then calls `viewFlipperController.showNext(null)`. The comment there says the flipper index and the displayed view always move together through the controller. But the item list sits at index 2 of the flipper, and the view after it is the sub-category list, not the map. So the user lands on the wrong view and never sees the pin that was just placed. The controller already tracks `currentIndex`, sets the title and toggles `outAndAboutListImage`. Any fix has to keep these in step with the flipper, or the back logic breaks the next time it is used.

I'll give the controller a method that jumps straight to the map. It sets `currentIndex` to 0, shows the List button, restores `titleCenter` to `feedLinkKey`, and calls `setDisplayedChild(0)`. Calling `showNext` or `showPrevious` in a loop would be fragile, because it depends on how many steps separate each list from the map. It would also run the title handling once per step. A single jump is correct from any list depth, not only from index 2.

For distances, `calculateDistanceFromMe` takes its unit from `outAndAboutFeed.getDistanceMetric()`. The list adapter repeats that feed lookup to choose the "kms" or "mls" label. I'll read the unit from the `DISTANCE_METRIC` preference through `SharedPreferenceUtil` instead, with a default of "mls". "kms" becomes "k", because `calculateMetricValue` divides by 1000 only when the unit is "k" (in any case) and otherwise converts to miles. The label must use the same preference test. Otherwise the number and its unit could disagree: a value in kilometres shown as "mls", for example. The doc comment on the conversion also needs to stop saying the unit is the feed's. I'm keeping the string tests exact ("kms".equals), so any unexpected stored value falls back to miles, which matches the default.

The same unit choice has to reach the other screens. The Features balloon tap handler reads its unit once in its constructor. It should use the same preference and map it to "k" the same way, so a balloon's distance matches the list. While on those screens, the Features list should recalculate distances when the location updates, not only refilter. It should also drop a stale adapter after the feed reloads. The Categories screen should clear saved drill-down titles when it returns to the top level, and should offer "Other" only for the current category's locations.

Tests should cover the following. Tapping a place in the item list shows the map, with the List button visible and the feed title restored, and the new pin present. With the setting on kilometres, list rows show "kms" with values divided by 1000. With the setting on miles, or with nothing stored, rows show "mls" with the mile conversion. Both should hold on a feed whose own metric says the opposite, to prove the feed no longer decides.